Three test classes each carry their own copy of the "log in through the login screen" helper, and the copies have drifted. One ticks the agreement box and another doesn't. One checks that a user was stored, and they wait on different conditions. Tests in different areas should log in the same way a real user does, through one shared step, so that a change to the login screen is fixed in one place.

Right now AccountJobsTest has a public static logIn that returns the finished LoginActivity. NewsJobsTest has its own logIn that says it copies the account one but also asserts the stored login user is non-null. PaperJobsTest's version never ticks cb_agreement and waits until server.smsCode(phone) is non-null and tv_send is disabled. NewsJobsTest already reaches into AccountJobsTest for newPhone, so I could make every class call AccountJobsTest.logIn. That would tie unrelated suites to one sibling test class. AppTestCase already owns the server and waitFor, so a protected static helper belongs there. I'll name it logInAs so it doesn't collide with the static logIn copies while callers are moved.

I'll base it on the account version: type the phone, tap send, wait until tv_send is disabled, type the server's code, tick the agreement, tap login, wait for isFinishing, and return the activity. The base class needs the AppCompatCheckBox, EditText and LoginActivity imports. The three copies go, and so do the imports they alone used. Every call site moves to the new name. PaperJobsTest now gets the agreement ticked. NewsJobsTest loses its stored-user assertion, so I should check whether any test relied on it. The existing login-dependent tests in all three classes should still pass through the shared path.